The mod's sources raise a steady stream of compiler and IDE warnings: redundant casts, unused imports and locals that are assigned and never read. In the spirit slayer's hit procedure, every check of the Umbralic Edge level casts the registered enchantment to Enchantment, and every bonus damage amount is cast to float, although neither cast is needed. The noise hides real warnings and makes the procedures harder to read. Please tidy this across the mod. Gameplay must not change: the Umbralic Edge bonus damage per level, the damage type and the Viscretali hurt behaviour must all stay as they are.

In the spirit slayer procedure, the hit handler reads the Umbralic Edge level from the attacker's main-hand item, or from the empty stack when the source is not a LivingEntity. Five separate if statements compare that level with 1 through 5. The matching branch calls m_6469_ with a DamageSource built from the damage-type registry, using DamageTypes.f_268464_, and an amount of 3, 5, 8, 12 or 17. Each comparison wraps CreaturesInTheDarkModEnchantments.UMBRALIC_EDGE.get() in an explicit Enchantment cast, and each amount is written as an int literal cast to float. The Enchantment import exists only for those casts.

Neither cast does anything. UMBRALIC_EDGE is a registry entry for an enchantment, so get() should already return Enchantment or a subtype of it. Before I drop the cast I still need to confirm how that field is declared, because the call only compiles without the cast if that holds. The float casts are redundant too: an int literal passed where m_6469_ expects a float widens implicitly to the same value, so 3 and (float) 3 reach the method identically. Once the Enchantment casts are gone the import is unused and can go.

The code invites a bigger rewrite. The five branches repeat the same held-item expression and could collapse into one level lookup feeding a table of amounts. I am not doing that here. This task is about clearing warnings without touching behaviour, and restructuring the branches would be a logic change that needs its own review. The existing comment already records the properties worth keeping. All branches test the same level, so at most one fires, and a level above 5 adds nothing. Keeping the structure keeps those facts true by inspection. Each branch binds its own pattern variable livingEntity in its own condition, so there is no scoping clash to worry about.

The same kind of cleanup applies elsewhere. The renderer registration class imports EntityType without using it. In ViscretaliEntity, the hurt override computes sourceentity and immediatesourceentity and never reads them, and the override of m_6063_ builds x, y, z, world and entity only to return false. In ViscretaliEntityIsHurtProcedure, the locals emeralds, tool, enchant_levels and energy are never read, and the ItemStack import goes with them. UmbralSlayerRecipeProcedure casts SPIRIT_SLAYER.get() to ItemLike when building the output stack, and the ItemLike import exists only for that cast. Removing the ItemLike cast again depends on the item already being an ItemLike, which I will check. None of the removed locals has a side effect. They are plain getters or constants, and the procedure call that matters in the hurt path stays where it is.

The edge cases are mostly about what must stay identical. A non-living source still falls back to the empty stack, which reports level 0, so no branch fires. Levels 0 and 6 and above still add no bonus. The damage source and the registry lookup are untouched. The Viscretali procedure still runs on every call to the hurt override, including for damage types rejected afterwards, as its comment notes.

A test should pin the bonus per level: a target hit with a blade carrying Umbralic Edge 1 through 5 takes exactly 3, 5, 8, 12 and 17 extra damage of the same type. At level 0, at a level above 5, or from a non-living source, there should be no extra hit. For the Viscretali entity, a hurt event should still trigger its procedure. The umbralic table should still place a single spirit slayer in slot 5. A clean compile with these warnings gone is the other half of the check.